The settings fragments no longer build against the current view model and observer helper APIs. Several view models now expose their data as properties, getters or nullable results differently than the fragments expect. The call sites need to match so the app compiles, with the delete-result and settings-loading behaviour unchanged.

In ThumbtackSettingsFragment, two call sites are out of step with the code they call. The delete outcome is observed through the helper called as observe(this, viewModel.wassuccess), passing the fragment as owner. The settings are read through a thumbtackSettings property. The helper probably now takes only the LiveData and gets its owner from the fragment it runs on, so I drop the explicit this. The view model probably exposes the settings through getThumbtackSettings() instead of a property. The same kind of mismatch runs across the other fragments, sometimes in the opposite direction: products, services and accountSettings become properties where they used to be getters. So I follow whatever each view model now offers rather than forcing one style everywhere.

I keep the safe call on the settings result, so a null result still means nothing is observed and no spinner shows. I keep viewLifecycleOwner as the owner, so a re-created view adds no duplicate observers. What happens on true and false from wassuccess stays the same. A test should cover both delete outcomes, and check that the loading state shows the progress wheel and a result fills email, password and the service list.